Profile and the other model classes refer to opaque helper types like b9.g_2 for the default-argument marker. Nobody reading them can tell what those types mean. They should use the standard Kotlin runtime types instead, so the classes are readable and consistent with one another.

Profile's defaults constructor takes an int mask and a trailing marker of type b9.g_2. That parameter exists only to tell this synthetic overload apart from the real one, and its type name says nothing. Schedule, Customer, Cart and Invoice3 have the same problem. There, b9.l_2.e is the null check on parameters such as "out" and "parcel", and in Customer and Cart the marker appears as a (g_2)null cast when calling the base constructor. The Kotlin runtime already supplies these roles as kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, so I am switching to those rather than renaming or wrapping the unclear types.

In Profile only the import and the marker parameter type change. The mask logic stays as it is. The signature does change, though, so every caller passing a g_2 or a (g_2)null cast has to be updated at the same time, including TimestampedItem's base constructor. That still needs a look. A test should build Profile through the mask constructor and check that the masked fields fall back to their defaults.